When I open an existing change in the edit-change screen and send it without touching the payment period, the period I saved earlier is not kept. The screen still shows the saved period, but the edit that goes to the server does not carry that period's id. Sending an edit unchanged should keep the payment period exactly as it was saved.

The edit screen, EditReduceChangeProjectActivity, loads the flow setting, the contracts and the change detail. It then asks getprojectpaynumber for the list of payment periods and shows the chosen one in input_changereceivables. The value sent as addpaytype with editchange is probably only set when the user picks a period from that list. The detail fills in the visible name, but probably not the id behind it, or the list arriving afterwards resets the id. So a field can read "第二期款" while the request sends no period or a different one. I'd rather resolve the saved period against the loaded rows, so that the name and the id always come from the same row. Copying a bare id out of the detail could disagree with what the list offers. I still need to check the case where the saved period is missing from the rows, and the order in which the detail and the list answer.

The test should answer the detail with the project's change_detail fixture and answer the period list with two rows, ids 1 and 2. It waits for the period request and checks that the field shows "第二期款". It then presses complement_added_follow_up without changing anything and asserts that editchange carries addpaytype "2".